The data-binding classes pass the included layout to INCLUDES.setIncludes as a bare integer such as 2131493261, not as a named layout reference. If resource IDs are renumbered, those numbers silently point at the wrong layout or at nothing. Each include should be tied to its layout by name.

In LoginFormBinding2, the static block builds seven include slots. It registers the "top_arrow_logan_logo_layout" include under the root at slot 0, landing at slot 1. The layout itself is given as the literal 2131493261. Nothing ties that number to the layout's name except the string beside it, so a resource regeneration that shifts IDs leaves a stale value that still compiles. The sibling bindings have the same problem with 2131493260 for "toolbar_layout_common". I'll swap the literal for com.meltavex.owner.R.layout.top_arrow_logan_logo_layout. That way the compiler checks that the layout exists and the value always follows the current resource table.

I'm not using an import or a local constant. The fully qualified reference matches how the other binding classes are being updated. It also avoids touching imports in a file that probably pulls in other R-like classes. I'm keeping the VIEWS_WITH_IDS numbers as they are for now to keep this step narrow, although they share the same weakness.

A test should inflate this binding and confirm that the include at slot 1 is bound. It should also confirm that the header layout is the one that gets inflated.